When loading more activities, the "has more" flag stays on after the last page arrives, so the list keeps trying to load. The inserted rows are also reported at the wrong position, past the end of the list. The list should stop paging correctly and animate new rows where they appear.

In the load-more callback, hasNext is computed by comparing activityResponse.getTotal() against fragment.adapter.getData().size() before the new page is appended. When the final page arrives, the old size is still below the total, so setHasMore(true) is called even though everything is now loaded. I'll include moreList.size() in that comparison rather than moving the check after addAll, because that keeps the existing order of the calls. If the total is exactly the old count plus the page, hasMore becomes false.

The notify call runs after addAll, so getData().size() is already the new size. Adding 1 to it points past the new rows. The start should be the old size, which is the new size minus moreList.size(), and I keep the +1 offset, which probably accounts for a header row. A test should check that a final page turns hasMore off and that notifyItemRangeInserted starts at the old size plus one.